LoginActivity no longer matches the current SDK interfaces. Its request class import, its BaseActivity hook override and its error-message lookup all use old names, so the screen falls out of step with the other activities. It should line up with them again, and login failures that carry an err_code should still show the server-mapped message.

LoginActivity imports ApiRequest from network. It overrides showBackButton() to return true. When a login fails with an err_code, it builds the alert text through ErrorCodes.getInstance().parse(data).getMessage(errorCode). The sibling activities are moving to the same set of names: ApiRequest from the api package, an override of shouldConfirmClose(), and ErrorCodes.withResponse(...).getErrorMessage(...). Each of them previously overrode a differently named hook, probably because BaseActivity now exposes a single hook. Leaving LoginActivity on the old names would probably break compilation or silently drop its override. I'll rename in place and keep the true return value. The control flow stays the same: an err_code shows the mapped message, and a failure without one shows StringIds.loginFailed.

It still needs checking that BaseActivity really declares shouldConfirmClose(). I should also confirm that withResponse(data) keeps the per-response behaviour that parse(data) had. A test should check that a failure with an err_code shows the mapped message, that one without it shows loginFailed, and that closing the screen asks for confirmation.